The music list fragments filter Bmob rows by the "type" column using bare literals 1 and 2, repeated in several queries. The fragment already has TYPE_HOT_MUSIC and TYPE_NEW_MUSIC constants. The literals can drift apart from them. The hot and new list queries should take their type values from one shared definition so they stay consistent.

Today initData and the load-more query in MusicHotListFragmentTwo pick their branch by comparing the fragment's type against TYPE_HOT_MUSIC. Inside each branch they still filter with hard-coded 1 or 2. The "hot" branch filters on 1 and orders by "-listen_count". The other branch filters on 2 and orders by "-createdAt". The comment there warns that the filter and order must match between the two queries, or paging breaks. Duplicated magic numbers make that easy to get wrong. Using TYPE_HOT_MUSIC and TYPE_NEW_MUSIC directly ties the server filter to the same constants that choose the branch. This is only correct if those constants actually equal 1 and 2, and I need to confirm that before changing anything.

MusicNewListFragmentTwo also filters with a literal 2. It should reference MusicHotListFragmentTwo.TYPE_NEW_MUSIC, which means that constant must be visible outside the class. Its comment about "type" equal to 2 should still hold. A test should check that each query sends the same type value and ordering as before.